Field instructions such as SEQ, MERGEFIELD, REF, DOCPROPERTY and TOC reach the ODF style code as raw code text. That code has no common way to read the argument that follows a field name or a switch. Today it can't reliably get the sequence name from "SEQ Figure \* ARABIC" or the level range from TOC \o "1-3" \h. I want one shared lookup that handles quoted arguments, ignores case, and accepts switch names with or without the backslash. It should give back an empty result when no argument is there.

In this class, parseSetValue already handles field text, but nothing reads a single argument out of a field code. Field code text is a series of words separated by whitespace. Some words are quoted strings that can contain spaces, and switches begin with a backslash. The argument I need is always the word right after the name or switch, so I'll add one static helper, getSwitchArgument. It walks the words in order and returns the one that follows the first match, which keeps every caller from doing its own fragile splitting. I won't use a plain whitespace split, because it would break quoted arguments with spaces.

Word boundaries go in a separate helper, fieldTokenEnd. A word that starts with a quote ends just after the closing quote, and an unclosed quote runs to the end of the string. Any other word ends at the next whitespace. Matching ignores case. If the name passed in has no backslash, I also try it with one prefixed, so "o" matches "\o". That also means "SEQ" matches itself as a plain word. The argument keeps its quotes, and callers strip them. I return empty in four cases: either input is null, the word is absent, nothing follows it, or the next word starts with a backslash. That last case covers a switch with no value, like "\h" followed by another switch.

Tests should pin down these cases:
- "SEQ Figure \* ARABIC" with "SEQ" gives Figure.
- TOC \o "1-3" \h with "o" gives the quoted "1-3".
- A lowercase name still matches.
- A trailing switch with nothing after it, and one followed by another switch, both give empty.
- A quoted argument containing spaces comes back whole.
- An unterminated quote comes back as the rest of the string.
- Null inputs give empty.